In PersonDetailPageView, the BaseActivity that a page is bound to is stored in a field named "helper" and exposed through getDetailHelper. It is not a helper. It is the hosting activity, used as the Context for dialogs and network calls, as the object that finishes, and as the source of screenWidth, imageLoader and defaultImage. The misleading name makes the callers hard to read. The field and its accessor should be named for what they hold, the activity, and the related class comments should say the same.

Right now bind stores the passed BaseActivity in a field called helper, and the static accessor getDetailHelper returns it. Every caller treats it as the activity. PersonDetailLoader passes it to ApiClient.fetchHtmlPage and showDetailInfo. PersonDetailErrorDialog builds an AlertDialog on it, and the close listener calls finish() on it. The fill runnable reads imageLoader and defaultImage from it. The action handler calls onDataLoaded on it, and getScreenWidth reads screenWidth from it. So the name is the only thing out of step. I'll rename the field to activity and the accessor to getActivity, so each call reads as what it does. I'm not adding a new accessor beside the old one, because that leaves two names for the same value. A plain rename is purely mechanical, and behaviour stays identical.

Because getDetailHelper is public static, every call site has to change together: PersonDetailReloader, PersonDetailActionHandler, PersonDetailErrorCloseListener, PersonDetailResultPoster, PersonDetailFillRunnable, PersonDetailLoader and PersonDetailErrorDialog. Their Javadoc and inline comments mention "helper" as well, so I'll reword those to say "activity". I should still search the project for any other use of getDetailHelper that I haven't listed. The compiler will catch a missed call. A test only needs to check that after bind, getActivity returns the same instance that was passed in, and that getScreenWidth still reflects that activity's screenWidth.